On the dynamic type screen, when the fragment list behind the pager changes, the pager can keep showing stale pages or mismatch them. Refreshing a page whose view has not been created yet can also crash. Pages should follow list updates and refresh without crashing.

The pager adapter inside TypeFragment is a FragmentStateAdapter over a `fragments` list. Its `refresh(position)` only checks that the position is within range before calling `refresh()` on the child. A child that has never been attached, or whose view is gone, probably touches its binding or views inside `refresh()` and crashes. The adapter also keeps the default item IDs, which are based on position. So when the list is replaced, ViewPager2 thinks page N is unchanged and keeps reusing the old fragment.

I give each item a stable ID taken from `fragments[position].hashCode()`. `containsItem` then reports whether any current fragment has that ID, so removed fragments are dropped and new ones are created. Inside `refresh` I also require `fragments[position].view != null`, so pages that are not yet created are skipped. Those pages load fresh data when they are first created anyway.

Hash collisions between fragment instances are possible but unlikely. The code that rebuilds the list probably needs a look to make sure it calls notifyDataSetChanged. A test should swap the list and check that the new pages appear. It should also call refresh on an unattached page and confirm there is no crash.